The billing code refers to one purchase model under several names (BillingPurchase, PurchaseRecord, Purchase, and the unclear b_2), so the in-app feature does not build against the billing module's current API. I want every caller to use that module's single purchase type consistently. Separately, the fake subscription helper always hands back null, so the fake in-app mode never delivers a subscription purchase to listeners. That path matters for testing the subscription UI and tracking without the store. It should return the purchase it builds, just as the daily-pass helper does.

InAppPurchasesUtils builds fake purchases from fixed JSON literals with an empty signature. Each helper takes the first SKU, falling back to an empty string, and wraps the data in a BillingPurchase. getFakeDailyPurchase returns that object. getFakeSubscriptionPurchase builds one with `new BillingPurchase(...)` but never returns it, so it can only ever yield null. The comment in the code says as much. On a JSONException both helpers log through Timber, and the daily one returns null.

The billing module now exposes PurchaseInfo as its purchase model. InAppManager's notifyListeners and the PurchaseStatusListener callbacks move to that type, along with the fragments, PaywallUserStatusController and InAppPurchaseResultManager. If this utility kept returning BillingPurchase, its results would not fit those signatures. So I change both return types and both constructor calls to PurchaseInfo, and keep the argument order (sku, purchase time, token, order id, "Google Play", raw purchase). I assume the new constructor takes the same arguments; I still need to check that. I could leave the subscription helper as it is and only rename it, but that keeps a path that sends null to listeners typed to take a PurchaseInfo. The Kotlin overrides in the fragments declare it non-null, so they would likely fail at the call. Adding the missing `return` is the smallest fix, and it makes both helpers behave the same way.

Edge cases: a JSON literal with no SKUs still gives an empty sku rather than null. The parse-failure path still returns null, so callers of either helper must tolerate that. The rest of the rename sits in other files: the billing manager types (BillingApi, BillingManager, launchPurchaseFlow) and the product model MswProductInfo. A test should pin down that getFakeSubscriptionPurchase returns a non-null PurchaseInfo. Its sku should be "newspaper.digitalbasic.monthly", and its order id and token should match the literal, with "Google Play" as the store. The daily helper should still produce the same values it produced before.